FileDownloadUseCase no longer fits the reworked UseCase base class. Its request type is not a UseCase request value, it provides no executeUseCase, and its error path uses an error-code accessor and ApiException property that no longer exist. It needs to build and run through the shared use-case entry point like the other use cases.

Right now FileDownloadUseCase extends UseCase, but its RequestValue is a plain data class, and the class never implements executeUseCase. Callers therefore probably have to reach fetchFile directly, while the pin and extension use cases already go through executeUseCase. The catch for ApiException builds an AppError2 from AppError2.ErrorCodes.getUnknownError() and e.errorMessage. Both need checking against the current AppError2 and ApiException, which likely now offer ErrorCodes.UNKNOWN and exceptionMessage.

I'll make RequestValue implement UseCase.RequestValues. I'll override executeUseCase so it casts to RequestValue and hands off to fetchFile, the same cast-and-delegate pattern PinsUseCase uses. The return type stays Any? for now. Tightening it to Result2<Any?> would mean checking fetchFile's exact return type, and I want the smallest change that compiles. Passing a request of the wrong type will throw a ClassCastException, just as in the sibling use cases. A test should call executeUseCase with a valid RequestValue and confirm fetchFile runs. It should also check that an ApiException comes back as a Failure with the UNKNOWN code and the exception's message.